Clearing log files on the log settings screen only works if a global file-logging tree has been set up at startup. If it hasn't been, the clear action quietly does nothing. The load task has the same dependency, so the two can disagree about which files exist. The screen is also moving to the project's standard coroutine types and to Timber for logging. The clear task should follow suit.

Clearing should always target the app's own `logs` directory and delete exactly the files the screen lists. Any failure should be reported through the common logger rather than the Bluetooth-specific one.

Right now `ClearLogFilesCoroutine` is built on the app's own coroutine wrappers: `SuspendTask`, `SuspendFunction2`, `ResumeTarget` and `CoroutineUtils.throwOnFailure`. Inside `invokeSuspend` it reads `EmojiInitConfig.logTree`. Only when that is non-null does it build a `logs` directory under `logTree.context.getFilesDir()`. It then lists that directory with `LogFileFilter(0)`, sorts the results with `SortComparator(11)` and deletes each file. Any exception is passed to `BluetoothLogs.instance.error` with the message "清除日志文件失败". So whether clearing happens at all depends on a global that has nothing to do with this screen.

The coroutine already holds the `LogSettingsActivity` it runs for. I'll take the files directory from `activity.getFilesDir()` and drop the `logTree` lookup entirely. The activity's files dir should be the same place the file logger writes to, but I still need to confirm that against `FileLoggingTree` before relying on it. An alternative would be keeping the null check and only falling back to the activity. I don't want that: it keeps two sources of truth, and the load task is changing the same way.

The directory name, filter and comparator must stay exactly the same as in `LoadLogFilesCoroutine`. The comment in the code depends on this: the files that get deleted should be exactly the files that were listed. The other edge cases behave as before:
- A missing directory leaves the list as `EmptyList` and nothing is deleted.
- A null return from `listFiles` does the same.
- The result of `File.delete` is still ignored.
- Errors are still caught here rather than propagated, unlike the load task.

Logging moves to `Timber.e` with the same message.

On the coroutine plumbing, I'm switching to the standard Kotlin types. The class will extend `SuspendLambda`, implement `Function2`, and take a `Continuation`. `SuspendLambda` needs the arity, so the super call passes 2. `ResultKt.throwOnFailure` replaces the old helper. `invoke` still builds a fresh instance through `create`, runs `invokeSuspend` directly and returns `Unit`. The load coroutine and its callers need the same type migration. The Kotlin-side `clearLogFiles` and `loadLogFiles` extensions, and the click listener's dialogs and toasts, are also moving to PopTip, MessageDialog and Timber. Once `logTree` is no longer used, the `FileLoggingTree` import here is probably unused, and I should check whether anything else still reads `EmojiInitConfig.logTree`.

For tests, I want to cover these cases:
- With no global log tree configured, clearing still deletes the matching files under the activity's `logs` directory.
- Files the filter rejects are left alone.
- A missing directory is a no-op.
- An I/O exception is swallowed and logged rather than thrown.
- For the same directory contents, load and clear operate on exactly the same set of files.